The settings screen builds a fallback guest user id from digits taken from the device's ANDROID_ID. The variable holding those digits is called `des` in several places, which reads like a description or an encryption term and tells a reader nothing about what it holds. Rename it so the code plainly says these are digits drawn from the device id. This makes the guest-id and upload logic easier to follow. Behaviour must not change at all.

Right now `createdeviceidNfrequency` reads ANDROID_ID and walks its characters from the end toward the start. It appends each character that falls between '0' and '9' to a string called `des`, and stops adding once `count` reaches 5, so at most four digits are kept. The result is also stored in a local `des` in `onCreate`, and it is used twice to build the "Guest" + digits default for `userid`: once at startup and once inside the `btnUpload` click listener, which captures the same local. The name `des` hides all of this. I want a name that says what the value is, so I'm using `idDigits` in both the function and the caller. I'm leaving the function name alone even though it's clumsy and says "frequency" for no clear reason. Renaming it would widen the change, and it may be referenced elsewhere, which I'd have to check first.

This is a pure rename, so nothing about the logic changes. The reverse scan, the four-digit cap, the `!!` on the id and the shared-preference keys all stay exactly as they are. The lambda in `btnUpload` must refer to the new local name, or it won't compile. No new test is really needed. If I want a guard, a small test that a known id like "a1b2c3d4e5" produces "5432" would pin down the existing order and cap.